In the notification handling for GROCERY and FOOD segments, the value read from the "order_status" intent extra sits in a variable called `orderId`. That name says it is an order identifier, which misleads anyone reading or changing the routing check. The variable should be named for what it holds, with the behaviour left exactly as it is.

When the segment is GROCERY or FOOD, the code reads the "order_status" extra with a default of -1. It then checks whether the value equals 5, 8, 11 or 3, and if so opens the orders tab instead of tracking or the receipt, as the inline comment says. The value is a status code, not an identifier, yet the local is called `orderId`. A future maintainer could mistake it for a real order id, or pass it somewhere that expects one. I am renaming it to `orderStatus` so it matches the extra key and the comment.

This is a pure rename inside the branch. The read, the default of -1, the four compared values and the `type` handling that follows all stay the same. The variable is local to this block, so nothing else in the method depends on its name. The one thing to check is that no later line inside the same block still refers to `orderId`. There is no behaviour change for a test to pin down.